The tracking objects `app.tracking.AnalyticsTracker6` and `app.tracking.PageTracker2` have meaningless numbered names. A reader who sees either name at a call site cannot tell which pages or event families it covers. This is worst in places that pick between the two, such as the note-selection adapter and the investment-objective screen. Please rename both objects so that each name describes what it tracks. Update every caller across the app and leave the recorded events unchanged.

Today `NoteCommonHorizontalAdapter` branches on `tag == defaultTag` ("记一笔"). When the tag matches, it calls `AnalyticsTracker6.trackNoteSelect` or `trackNoteCreate`. Otherwise it calls `PageTracker2.trackAccountNoteSelect` or `trackAccountNoteCreate`. The doc comment on `defaultTag` names the same two objects. Neither name says anything. You have to open the objects to learn what they cover. `AnalyticsTracker6` handles the 记一笔资产页 ledger pages, the 记账完成页 done page and the wealth tab's add button. `PageTracker2` handles the per-asset-type 资产编辑页, 资产详情页 and 资产流水页.

I'm renaming the objects to `AssetRecordTracker` and `AssetTypePageTracker`. The names come from those scopes, so any call site explains itself. A thin alias or a wrapper object would keep the opaque names alive, and no caller needs them kept. So I'm doing a plain rename that also moves the objects under their new names.

Every importer has to change, not only this adapter. That includes `InvestmentObjectiveActivity`, `InvestmentObjectiveAdapter`, `StockAssetDetailActivity`, `BondAssetDetailActivity`, `VehicleFragment`, `RealEstateFragment`, and probably other files still to be found by a project-wide search. I'm also updating the comment on `defaultTag` so it doesn't name objects that no longer exist.

Method names, arguments and branching stay exactly as they are. That covers the empty-tag check, the `content ?: ""` fallbacks and the submit path that tracks only when `isMark` is set. The event constants inside the objects are untouched, so analytics output should not change.

The compiler will catch any caller I miss. A test should check two things for this adapter. Mode 1 with the "记一笔" tag still reaches the record tracker's select event. Any other tag, including empty or null, reaches the asset-type tracker's event.